Each paged-list screen calls its page-request hook something different (requestList, requestData, fetchData, loadData). The shared paged-list delegate needs a single, uniform hook so every list loads pages the same way. The income-way list needs to follow that contract too, because a diverging name means it no longer overrides anything.

IncomeWayListDelegate extends PagedListDelegate and overrides requestList(isRefresh) to return ApiService.getInstance().getIncomeWayList(activity.isOnlyBank()), ignoring isRefresh. The shared PagedListDelegate now declares one abstract hook, getListObservable(boolean isRefresh), which loadData subscribes to. So requestList would override nothing, and the class would fail to compile as a non-abstract subclass. I'm renaming the override to match. I'm keeping the body as it is, so every load still sends the same bank-filtered request. In bank-only mode the constructor also reaches the load page through activity.mListDelegate.getLoadPageView(). Since this delegate is itself the list delegate, calling getLoadPageView() on itself is more direct. It also avoids depending on the activity's field being assigned before this code runs.

Other screens (JoinedCircleListActivity, TaskRoomFragment, TopicListActivity) are being renamed the same way. Any remaining subclasses probably still need a look. I should also check that getLoadPageView() is available from the base delegate at constructor time. A test should confirm that bank-only mode still shows the ic_no_card empty image and wires the button to BankEmptyButtonListener. It should also confirm that refresh and load-more both call getIncomeWayList with the bank flag.